The data binding class for the office home screen no longer lines up with the binding and view model types it is built against. It refers to view fields, include bindings, include variable setters and a model getter under names those types probably no longer declare. It also calls text and padding helpers through unclear paths. As a result it does not build, and the screen cannot render its avatar, title, name, filters or lawyer cards. The class should compile against the current types and bind the same views from the same model data, with unchanged behaviour.

The binding works off one dirty-flag word. The constructor clears the tag on each mapped view, registers the contained include bindings and sets mDirtyFlags so that the first pass has 0x40000 set. executeBindings then checks a mask for each group of views. It loads the avatar into two image views at sizes 35 and 16, toggles visibility on the pending-review view, the Beijing branch icon, the locked scroll view and the two filter views, sets the title, name, job and sign text, and pads the toolbar by the status bar height. Along the way it hands the card to the three card includes and the presenter to homeOfficeInclude, and at the end it runs executeBindingsOn for each include. None of that logic is wrong. What is wrong is that the names it uses probably no longer match what the base binding and the include bindings declare.

I will update every reference to follow the declared names. ivAvatar becomes avatar and ivToolbarAvatar becomes imgAvatarSmall. tvPendingReview becomes addButton, tvTitle becomes titleText, tvName becomes countText, tvJob becomes subtitleText and tvSign becomes emptyText. ivBeijingBranch becomes filterIcon, cloudOfficeLockedScroll becomes scrollView, homeOfficeScroll becomes filterScroll, and the two filter views become locationFilter and otherFilter. The includes become includeItem, includeTitle and includeFilter. Some of these names read oddly against what the views show, but I follow the declared fields and do not rename the base. Renaming the base would spread into the layouts and the other bindings that share them. The local variable names and comments keep their meaning (pendingReviewView, beijingBranchView and so on), so the intent stays readable.

The includes no longer share one variable name. includeTitle takes setCardView, includeFilter takes setCardModel and includeItem takes setCardData. Each include binding probably declares its own variable, and I should check each one before I settle on these setters. The same card object still goes to all three, and the visibility split stays the same: includeTitle's root follows notYingKe and includeFilter's root follows isYingKe.

On the model, the title LiveData now comes from homeModel.getOfficeName(), not getTitle(). It keeps registration slot 2 and the 0x48004 mask, so the observer wiring and the title update path stay as they are. I will swap the unclear p.f_2.j and p.g_2.d calls for TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop. Those are the standard adapters, and they say plainly what is being set.

Edge cases stay as before. A null homeModel still registers null in slot 2, which drops any earlier observer. A blank job still hides subtitleText through setVisibleIfNotBlank. The status bar padding still runs only when 0x40000 is set, so a single-field change does not read it again. The includes still run their bindings last in the same pass, so they see the card and presenter set earlier in that pass. hasPendingBindings, invalidateAll and setLifecycleOwner must cover the same four includes, and in the same order, as executeBindings does. Neighbouring binding classes go through renames of their own, so the whole set must build together.

A test should first confirm that the module compiles. It should then bind a model and check four things. titleText shows the office name value and updates when that LiveData changes. The toolbar's top padding equals the status bar height. Exactly one of includeTitle and includeFilter is visible for each value of the YingKe flag, and all three card includes receive the card. setLifecycleOwner reaches every include.